Across the messaging code, the result of ViewModelKt.getViewModelScope is stored in locals typed CoroutineScope2, an unclear name that is not kotlinx's CoroutineScope. Every launch site should instead hold the view model scope in the standard kotlinx.coroutines CoroutineScope type. Then the code reads plainly and matches what the coroutine library returns.

Today this adapter has two branches that fetch a view model's scope: one for the receiver coroutine built from the removed and added id sets, and one for the digest settings task. Each stores the scope in a local of type CoroutineScope2 and passes it to CoroutineLauncher2.launch. The same pattern repeats in many factories and callbacks, such as SortedItemsViewModelFactory, ViewerActions and FbVibesFullScreenInstallFragment. The need is consistency and clarity. getViewModelScope hands back a kotlinx.coroutines CoroutineScope, so declaring the local with that type states what the value really is.

I will import kotlinx.coroutines.CoroutineScope in each file and change only the declared type of these locals. What gets launched and the order of launches stay as they are. This only compiles if CoroutineLauncher2.launch, HatchSuspendWork.launch, HatchSuspendTask.launchDetached and CoroutineLauncher2.start accept a CoroutineScope. Their signatures still need a look, and they may need to move together with these call sites. No new behavior needs a test. A build plus the existing launch tests should confirm the coroutines still start in the view model scope.